On the lost-password screen, an email address with a trailing space, such as one left by the keyboard's autocomplete, is rejected as not valid. Users then cannot request a password reset. Surrounding whitespace should be ignored so that an otherwise valid address gets the reset email.

The lost-password flow in the account jobs test types "cook@example.com " with a trailing space and expects the `validate_email_not_valid` alert. The test therefore encodes the current behaviour: the email field is validated exactly as typed, and the trailing whitespace makes validation fail. That is the bug. Autocomplete often adds that space, and it should not block a reset request. I plan to trim the input before it is validated and before it is sent. That seems better than loosening the email check itself, because the check should stay strict for addresses that really are malformed.

The test needs two cases. An address that is still invalid, "cook@example" with no top-level domain, must keep getting the not-valid alert. The padded "cook@example.com " must now pass and lead to `password_reset_sent`. The lost-password activity's submit handling probably holds the validation, and that is where the trim goes. Other email fields, for example in the manual login or signup flows, probably have the same problem, and I still need to check them.